The nested-variable frame types used by the LDAP retrievers and the search filter have opaque numbered names such as SBLDAPCertRetrieverNestedVars6. Nobody can tell which method owns which frame. Each frame should be named after the method it serves, so the code is easier to read and maintain.

Right now retrieveCertificate in TElLDAPCertificateRetriever creates an SBLDAPCertRetrieverNestedVars6 and passes it to the static helper makeURL. That helper takes the frame as its first parameter. The name says only that it is the sixth nested-vars record for this unit, which is unclear and breaks easily if records are ever reordered. The CRL retriever's getCRL/makeURL pair and the search filter's addCondition/operatorToStr pair have the same problem. I am renaming each frame after its owning method, so this one becomes RetrieveCertificateNestedVars. It stays a fieldless final record extending FpcBaseRecordType, so creating it sets no state and behaviour does not change.

The declaration and every reference have to move together: the local in retrieveCertificate, the makeURL signature, the new class file, and removal of the old type. I still need to check for any other callers of makeURL. A compile of the package is the real test, plus a quick check that URL joining still adds the '/' separator as before.